The view lookups in ChargeAssistantManager still cast every findViewById result by hand, for example (TextView) and (FrameLayout) in front of rootView.findViewById(...). The same pattern runs through the activities. Newer platform APIs make findViewById generic, so these casts are redundant. They add noise and set off lint or IDE "redundant cast" warnings across the project. I'd like the code to rely on the generic return type instead, so view binding reads cleanly and matches modern Android style. Behaviour must stay exactly the same.

Right now ChargeAssistantManager binds its views by calling rootView.findViewById and casting the result. This happens in the setup path for percentText, timeText, weekText, dateText, progressBar (a ChargeProgressBar) and adContainer (a FrameLayout). It happens again in bindClickListeners for settingBtn and once more in refreshClock, which looks up the three clock TextViews again. Because findViewById is declared generic and infers T from the assignment target, every one of these casts is redundant. That is why the warnings appear. Nothing is actually broken.

I'll drop the explicit casts and let inference pick the type from the field or local declaration. This is purely syntactic. The inferred cast still happens at runtime, so a wrong layout type still fails with ClassCastException as it does today, at the same source line. The disableChargeAss lookup is already assigned to a plain View and needs nothing. This only compiles if the compile SDK provides the generic signature (API 26+). I should confirm that in the build config, and confirm that rootView's declared type exposes the generic method. I'll leave logic alone here, including the duplicated timeText.setText call in refreshClock and the comment about updateProgressAnimation(0), because folding cleanups into a cast removal would muddy the change.

The same cleanup belongs in the other classes that bind views the same way. MainActivity's bindViews, SplashActivity's tv_name and tv_icon lookups, and ResultActivity are all candidates. In ResultActivity I'm also renaming the locals to titleText, valueText, unitText and descText. Further files probably need the same treatment, so I'll search for "(.*) findViewById" patterns. There's no behaviour to test beyond a clean compile with no redundant-cast warnings and screens that still inflate and show their clock, percent and ad views as before.